The setting that controls how other players appear on the map is scattered. The settings screen, its save and load code, the status-bar shortcut and the map drawing code use different fields for the same 0–4 mode and for the "automatic" switch, so the automatic mode does not behave consistently. Several other screens (rank pages, chat filtering, registration, the page counter) also call into the pet/settings picker for things it does not offer. The build should compile, and all of these places should share one display mode and one automatic-mode switch.

Right now the settings screen 23 in this class reads and writes `work.main.GameScreen.blockMode`. It does this when a choice is picked (values 0 to 4), when it builds the value label for row 4, when it parses `values[4]` from the saved settings, and when it falls back to 4 if loading fails. `GameScreen` is moving to a single documented field, `menuMode`, which Piece, Monster, Unit and TileMap already read. The status-bar shortcut steps the same field. So every reference here has to follow the new name, or the settings screen and the map will disagree about what is hidden. The saved format does not change: the mode stays at index 4 and is parsed as an integer. Existing settings therefore still load, and the default stays 4.

The automatic mode 4 depends on a boolean. The shortcut used to toggle a separate `autoBlock` flag on `GameScreen`, while `MenuScreen.updateSpawnFlag` maintains `spawnAllowed` here from the monster count against `Unit.labelOffset`. Two flags for one idea is the real cause of the inconsistency. The shortcut now writes `spawnAllowed` directly. It sets it when stepping from 3 into 4 and clears it when stepping from 4 back to 0. I'll extend the comment on `spawnAllowed` to say this. It should also note that a full `GameState.reset` sets it, and that the map classes know it under other names. The edge case is that `updateSpawnFlag` can still clear the flag while mode 4 is active. That is intended: mode 4 shows other players only while the flag is set.

Other classes also expect entry points on this picker that exist only as private helpers under different names: `openRankList`, `fillRankRows`, `buildRankScreen`, `addAndScroll`, `isPermitted`, `isInList`, `addRecord`, `addCandidate`, `handleBackAction` and `drawSplashIfNeeded`. I could rename the helpers, but that would touch every internal call site in a very large class. Thin public delegates keep the internals untouched and give callers the names they use. Each delegate only forwards, so behaviour stays the same. I'll document the non-obvious ones: the chat channel check, the block-list lookup, and the per-sender private-line store.

A few fields are also read from outside. The rank pages need a `pager`, which points to the `MenuScreen` singleton. I'll assign it in `getInstance` only after `instance` is stored, the same way `screenView` is assigned. `MenuScreen`'s construction probably asks back for this picker, and it must get the stored object rather than start a second one. The registration handler needs somewhere to keep its time and the three reward values. `MenuScreen.setPageCounter` writes a "current/total" `text`, and `reset` drops it. `MenuScreen.finishPending` reads `pendingTarget`. Page 112's action reads `petRecords`, which starts empty and which no reply fills yet, so callers must handle an empty vector.

Separately, request 1130 sub 23 builds its id from `GameState.towers.getIntAttr(0)`. The field that holds the chosen object is probably `GameState.selectedMonster`, with accessor `getAttrInt`. I'll switch to that and check that attribute 0 is still the id the server expects.

Tests should cover the following. Choosing each of the five labels stores 0 to 4 in `menuMode`, and the row label reflects it. A settings round trip keeps mode 4, and a failed load defaults to 4. The shortcut sets `spawnAllowed` on entering mode 4 and clears it on leaving it. `pager` is non-null and is the `MenuScreen` singleton after `getInstance`. The delegates return the same results as the helpers they wrap. `reset` leaves `text` null.